The data-binding mapper aggregator in ViewTypeProvider builds its dependency list from mapper classes and a PageListener import that no longer match the packages and class names the module's other binding registries use. This aggregator disagrees with its sibling aggregators about which mapper sits in each slot, so layouts in those modules can fail to resolve at runtime, or the code fails to compile. The aggregator should list the same current mapper set, in the same order, as the other registries.

ViewTypeProvider's collectDependencies builds a list with an initial capacity of 16. It starts with the base androidx adapters mapper and then adds a fixed sequence of per-module mappers. Several of those entries point at old locations: com.chad.library.DataBinderMapperImpl, app.lifecycle.core and app.lifecycle.view, app.common, app.binding.mapper, app.databinding.layout.LayoutBinderMapper, app.databinding6 and app.feature.DataBinderMapperImpl. PageListener is imported from app.core.page. The other registries, the pager provider DataBinderMapper, ViewBinderRegistry and BinderRegistry, are moving to app.cache.disk.page.PageListener and to a shared set of names. That set includes ExtraBinderMapper, app.binding11.BindingMapper, FeatureBinderMapperB, app.binding12.DataBinderMapper, ViewBinderComponent and app.core.pager.load.provider.DataBinderMapper. This class still points at the retired classes, so it will drift from the others, or the build breaks once those classes are gone.

I'll swap each stale entry for the matching current class and keep every slot in place, so the list's order and length stay the same. BindingRegistry, ModuleRegistry, LayoutMapper, AppDataBinderMapper, PageListener, DataBinderProvider and the trailing app.databinding.LayoutBinderMapper stay where they are. I'm not trimming or merging entries. Dependency order probably affects which mapper wins a lookup, and the sibling lists use a similar ordering.

The pager provider's DataBinderMapper is itself one of this list's entries, and BinderRegistry in turn registers ViewTypeProvider. That nesting is normal for data binding, because mappers are deduplicated by class, but I still need to check that nothing loops into unbounded construction. A test should instantiate ViewTypeProvider and assert that collectDependencies returns the expected classes in order. It should also check that every referenced class loads, and that a layout from each module resolves to a binding.